The star category news grid is out of step with its screen. Its span lookup still expects the generic news list adapter, under a field name the activity does not use. Every star news screen should use the star-specific adapter, so that the grid layout keeps working.

At the moment the span size lookup reads `this.activity.adapter` and types it as `NewsListAdapter` from `app.news.ui`. The activity now declares its lateinit adapter as `starNewsAdapter`, typed as the star-specific adapter. The lookup therefore points at a field and type the activity no longer offers. The observer, the scroll listener and the by-actor handler are being moved the same way, so this lookup is the piece left over. I could keep a generic `adapter` field on the activity as an alias, but that would mean two names for one object. Instead I read `starNewsAdapter` directly and change the import.

The span rules should not change: view type 1 takes one span and view type 2 takes three. The guard for a missing adapter also stays, so the lookup still throws if layout asks for a span before the adapter is assigned. I still need to check that the star adapter exposes the view-type lookup this code relies on. A test should confirm that the span sizes for both view types are the same as before, and that the uninitialized case still throws.